The age-signals flow still uses "prilaTor" for local variables and fields that hold an AgeSignalsRequestCallback or an AgeSignalsCheckResult. It happens in the failure callback, the success callback, the send callback, the request callback and LoginControllerV2. The name no longer matches the types it holds, which makes the retry and reporting paths harder to follow. The identifiers should match the age-signals naming. Behaviour must not change.

In FailureCallback.onFailure the local that holds this.callback is called prilaTorRequestCallback. It is captured by the delayed lambda that calls AgeSignalsHelper.requestAccess when googleRetryCount is below 3. It is also the target of the final failed() invoke once the counter is reset to 0. The same name appears in LoginControllerV2 and AgeSignalsCallback, and AgeSignalsRequestCallback has a local called prilaTorResult. AgeSignalsSendCallback has a public field and constructor parameter, prilaTorResult. All of these hold age-signals types, so I rename them to ageSignalsRequestCallback and ageSignalsResult. I also fix the comment in LoginControllerV2 that names the old variable.

This is a pure rename. The retry limit, the 200 ms post on the main looper, the counter reset and the message strings all stay the same. I leave the logged "PrilaTor Result Failed!!" text and the "requestPrilaTor" tag alone, because log consumers may match on them. AgeSignalsSendCallback.prilaTorResult is public, so I still need to check other callers, probably AgeSignalsRetryTask, before renaming it. I will search for any remaining prilaTor identifiers. A compile plus the existing retry-path tests should confirm nothing moved.